The plot list and related adapter and listener code is full of redundant casts: list items are cast to PlotInforPartModel or PlotStepPartModel, and parsed JSON results are cast to their view-model types. The casts add noise and hide the typed element access. The code should read cleanly, with no change in behaviour.

PlotListImageClickListener reads AccountSN from the owner's list at the clicked position, and it does so by casting that item to PlotListViewModel.PlotInforPartModel. PlotListAdapter extends BaseListAdapter with PlotListViewModel.PlotInfor…, so its list is probably already typed to that element. That would make the cast, and the import it needs, dead weight. I mean to drop both and access this.owner.list.get(this.position).AccountSN directly.

The same cleanup applies in PlotOpenClickListener, in the adapter's getView, and in StepEditClickListener. PlotSearchPager also drops its casts on ParserJsonUtils.parserJson, which only compiles if that method is generic, so I need to check it. Behaviour must not change. AccountSN is still read at click time, not when the row is bound. The position lookup still fails as before if the list shrinks under it. A test only needs to confirm that clicking the image still puts the right accountSN extra on the intent.